The binding class for the wallet transfer report screen (two date text views, a show button and a RecyclerView) extends a base class whose type and method names are short, unclear letters such as `a`, `b`, `c` and `e`. That makes it hard to read and to maintain, and it does not line up with the standard Android data binding API. The class should extend the library's `ViewDataBinding` and use its documented lifecycle methods. Construction, the tag check in `bind`, the view slots and the rebind behaviour must all stay the same. The sibling binding classes need the same treatment.

Today `WalletTransferReportBinding` extends `android.a.g`. Its static included-layouts field is typed `b_2`, and its constructor and `bind` take an `android.a.d_2`. The constructor maps views with an unnamed `a(...)` call using 5 slots, then tags the root with `a(root)`. The class overrides `c()` as the pending-bindings check and `b()` as the bind step, and `invalidateAll` ends by calling `e()`. From the call sites these probably correspond to `mapBindings`, `setRootTag`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I can't be sure from the names alone, so I read each one from how it is used.

I want the class to extend `ViewDataBinding` directly and take a `DataBindingComponent`. The static field becomes `ViewDataBinding.IncludedLayouts`. It keeps its existing name, `sBindingComponent`, because it is only passed as the included-layouts argument. I could keep the short-named base and put an adapter on top of it, but that would keep two vocabularies alive and give no readability gain. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no bound variables and no observed fields, so both simply return false.

Several things must not move. The slot count stays at 5, with the root at 0, `txtFromDate` at 1, `txtToDate` at 2 and `btnShow` at 3. The root's tag is still cleared. `bind` still throws a `RuntimeException` unless the tag equals "layout/activity_wallet_transfer_report_0", and a null tag throws too. The dirty-flag handling inside the synchronized blocks stays unchanged. The RecyclerView cast still assumes the support-library class in the layout.

The same conversion applies to the DTH operator dialog, wallet-to-wallet transfer and add-beneficiary bindings, and to any other class still on the old base. Any caller that passes a `d_2` into `bind` also needs a look.

A test should check three things:
- Binding a view with the wrong tag or a null tag throws.
- A correctly tagged view yields the text views and button from their expected slots.
- `hasPendingBindings` is true right after construction and false once the pending bindings have run.

It should also check that `setVariable` returns false for any id.